Many call sites still cast to AbstractDataMatrix, or to related types, where the value they cast already has that type. The casts are noise and make the code harder to read. They should go while behaviour stays the same, so the code reads cleanly and compiles without cast warnings.

In the model parameter export, the results of model.getMatrixByName("Xres") and getMatrixByName("Yres") are cast to AbstractDataMatrix before use. The same pattern shows up elsewhere: getMatrixAt in MatrixContainer, dataSet.getMatrix, getMatrix(0) in PlotInit, and FoldMatrix.getReferencedMatrix. These accessors probably already return AbstractDataMatrix, so the casts do nothing at runtime. Removing one is only valid if the declared return type really is AbstractDataMatrix or a subtype. Otherwise the line no longer compiles, so I will check each accessor's signature first. I will not narrow any return types just to make the casts disappear.

The null check on the Yres matrix stays as it is. Dropping a cast does not change how null flows, because casting null succeeds anyway. Downcasts that actually narrow the type, such as the cast to AbstractMVmatrix after an instanceof check, are kept. No new test is needed. The existing export tests should still write the same Center and UV Scale transformation files for X and, when present, for Y.